The lesson screen's audio player is unreliable. Rewind jumps by a second even at the very start of a track. Fast-forward skips two seconds instead of one, and the second skip can go past the end. After pausing or leaving and returning, the play button and paused state no longer match what the player is doing. Missing audio leaves the button showing "playing". A page alert freezes the lesson text. Removing one saved word can also wipe out other words whose ids start with it. Please make the playback controls, lifecycle handling and word-list cleanup behave correctly, and fix the landscape meaning screen's matching controls too.

The rewind handler in LessonDescription checks `(mp.getCurrentPosition()-1000)>mp.getDuration()`. That can never be true, and an unconditional `seekTo(getCurrentPosition()-1000)` follows it anyway. So rewind always seeks, even to a negative position near the start. Fast-forward has the opposite flaw. Its guard `+1000 < getDuration()` is correct, but a second unguarded `seekTo(+1000)` runs after it. That means two jumps when the guard passes and one jump past the end when it does not. The guard was clearly meant to be the whole condition. I'll make rewind require `(pos-1000)>=0` and keep exactly one seek in each handler. GetTheMeaningLandScape has the identical pair and needs the same fix.

The lifecycle is the deeper problem. onPause calls `mp.stop()` unconditionally inside the try. On a player that was never started, stop throws IllegalStateException, so control jumps to the catch before `mpplaying=false` and `mp.release()` run. Guarding with `mp.isPlaying()` lets the release happen. In onStop, the player is normally already released by onPause. The existing comment admits that the call throws there and the catch swallows it. With the guard, it is isPlaying that throws, so I'll update that comment rather than pretend the path is clean. onRestart builds a fresh player, and onResume then builds another without freeing the first, so one leaks on every restart. I'll release the current player at the top of onResume before creating the new one. On the normal path it was already released by onPause, and I'm relying on a second release being harmless; that deserves a check. A new player has nothing paused, so `mppause` must be reset there. Otherwise the play button will try to resume a player that doesn't exist. I'll correct the onRestart comment, and the landscape activity needs a matching onResume.

State flags drift in other places too. The stop path clears `mpplaying` but leaves `mppause` set, so I'll clear both. The two "Sorry Please Download Audio" branches delete the broken file and show the toast, but they leave `mpplaying` true and the button on its pause icon. They should reset the flag and put the play icon back. ButtonClickSix and ButtonClickSeven resize LayRelativeLayThree for a different view. I'll also reset `booleanSayit` there. It is probably the flag for the say-it mode, which shouldn't survive a switch, though I need to confirm how it's read elsewhere.

The WebChromeClient's onJsAlert returns true after `showDialog(message)` but never resolves the JsResult. The WebView then waits forever and the page's script stalls. Calling `result.confirm()` after opening the vocabulary list releases it, and the existing behaviour of routing alerts to the list stays as it is.

The word-list cleanup searches for the quoted id, `'id'`, but removes it with `replaceAll(id, "")`. That call treats the id as a regex and strips every occurrence, including inside longer ids such as the "1" in "'12'". I'll switch to a literal `replace` of the quoted form with `''`. That empties just the matching entry and keeps the quote structure, so the surrounding list should still parse. I still need to check how StrDB is consumed afterwards, to make sure an empty `''` entry is acceptable there.

For tests, I'd pin down four things. Rewind within the first second must not move. Forward near the end must not move, and elsewhere must move exactly 1000 ms. Pause, background, return and play must start cleanly rather than resume a stale player. An alert must not block later script. Removing id 1 from a list containing 1 and 12 must leave 12 intact.